The article detail model stores its data in fields whose names do not match what they hold. The article screen shows the date by reading the author, the view count by reading the comment count, and the article body by reading the image URL. Anyone working on the article page or the code that fills the model is misled, and a change that trusts these names will show the wrong data. The model's fields and accessors should be named after what the server sends: creation time, browse count, content type, HTML content and image URL. What is shown on screen must not change.

Today ArticleDetail has fields named author, viewCount, commentCount, imageUrl and link, and callers use them for other things. ArticlelActivity shows "日期：" plus getAuthor(), so author holds a creation time. It shows "浏览量：" plus getCommentCount() + 1, so commentCount holds a browse count. It passes getImageUrl() to AppCommonUtil.formatHtmlImages and into the web view, so imageUrl holds the article HTML. By the same pattern, viewCount probably holds a content type and link probably holds the real image URL. The cause is plain misnaming. Nothing computes wrong values, but every reader has to work out the mapping again.

I could add correctly named fields next to the old ones, or keep the names and add comments. Both leave the trap in place, so I am renaming in place. The fields become createTime, browseTimes, contentType and content, and the setter and getter pairs change to match. The title, source, summary, collected, items and comments members stay as they are. The "来源：" prefix in the source setter also stays. The awkward case is imageUrl. The name survives, but its meaning moves from the HTML body to what link held. A leftover getImageUrl() or setImageUrl() call that expected HTML will still compile and will quietly show the wrong thing. So I have to check every call site by hand, not trust the compiler. The removed names such as getAuthor, getCommentCount, getViewCount and getLink will fail to compile, which finds the rest.

ArticlelActivity moves to getBrowseTimes, getCreateTime and getContent. The parser that builds ArticleDetail also needs a look. Each JSON key should go to the matching new setter, and HTML should go to setContent, not setImageUrl. A test should parse a sample article response. It should check that the creation time, browse count, content type, HTML content and image URL each come back from their own getter. It should also check that the activity text still reads the same values as before.